When a user taps cancel on a sent-express order, the confirmation dialog opens. If the list reloads while the dialog is still up, confirming can cancel a different order from the one the user picked. Confirming should always cancel the order that was tapped.

Right now the cancel handler reads the position from the view's tag and keeps only the integer. The confirm listener of the QuestionDialog then calls adapter.getItem(position) once the user presses OK. That is the bug. The adapter's data can be refreshed while the dialog is open, for example by a query reload, and then the same index points at another MySendInfo. manager.cancelOrder would receive that other entry's OrderId. I am not changing the cast of the tag: it stays outside the try block, so a bad tag still throws at the moment of the tap.

The fix is to resolve the MySendInfo when the dialog opens and capture it as a final local in the listener, so the OrderId is fixed at tap time. Re-checking the index or looking the item up by id on confirm would be harder to get right and adds nothing. One edge case: if the order disappears from the list during a reload, we still send the cancel for it. I think that matches what the user chose. A test should open the dialog, swap or reorder the adapter data, confirm, and check that cancelOrder got the originally tapped OrderId. The comment above the handler needs rewording to match.